The stroke tests for VAnimLinearLayout, AnimLinearLayout, AnimRelativeLayout and AnimStrokeRelativeLayout each carry their own copy of the same setup. Each one hosts the layout in a 200 x 100 parent, measures it, lays it out and draws it to a bitmap. Four copies can drift apart, and each test reads less clearly. The wanted outcome is one shared way to render a layout for these checks, with every test's assertion left unchanged.

Right now each strokeDrawnWithoutBackground test builds the same scene inline. It creates a FrameLayout from the app context and adds the layout with 200 x 100 LayoutParams. It then measures with EXACTLY specs, lays out at 0,0,200,100 and draws into a 200 x 100 ARGB_8888 bitmap. Only the layout class and the pixel row checked differ. VAnimLinearLayoutTest checks row 1 and the others check row 4. I'll put the scene in one public static helper, drawInParent(View), on AnimStrokeRelativeLayoutTest, and have it return the bitmap.

The helper takes a View and builds the parent from layout.getContext(), so callers no longer need an Application local and don't have to pass a context. I'm putting it on an existing test class rather than in a new utility file. That keeps the change small, though it means VAnimLinearLayoutTest has to import com.vivo.widget.common.AnimStrokeRelativeLayoutTest across packages. Each test's own annotations, including @GraphicsMode(NATIVE) where a test already has it, stay with that test. After the change, Canvas, View and FrameLayout are no longer used in the callers, so those imports go. The Application import is probably unused too and still needs a look. The assertions and pixel coordinates stay as they are, so the tests pin down the same behaviour as before.